SearchItemRepositoryFactory, like many sibling factories and providers, implements an interface whose name, u.a.a, says nothing about its role. Its null checks go through an equally unclear call, v.r.b.j.e. Anyone reading or wiring this dependency code has to guess what these are.

The factory should be written against the standard dependency-injection provider interface, and its null checks should use descriptively named calls. That brings it in line with the other factories being moved the same way.

Behaviour must not change. Each get() still builds a fresh SearchHistoryStore from the resolved local data store and mapper, and it still rejects nulls under the same labels.

Today SearchItemRepositoryFactory implements u.a.a and holds two u.a.a fields, one for SearchHistoryLocalDataStore and one for SearchItemMapper. Its get() resolves both providers in that order. It passes each value to v.r.b.j.e with the labels "searchHistoryLocalDataStore" and "searchItemToSearchItemMapper". It then returns a new SearchHistoryStore built from the local store first and the mapper second. The logic is fine; the problem is that the interface and the check call have opaque names. The same pattern repeats across the factories and providers I am moving at the same time.

I will switch the class and its field and constructor types to javax.inject.Provider and leave everything else alone. I could make the class implement a typed Provider<SearchHistoryStore>, which the return value suggests. I will keep the raw Provider with Object get() instead, matching the sibling classes and avoiding any change to how callers consume it. Field names, constructor parameter order, the resolution order and the label strings all stay as they are. For the null checks, Intrinsics.checkNotNullParameter keeps the same semantics under a readable name.

In this file and a few other factories, the call stays qualified as v.r.b.Intrinsics. The providers under app.di.providers import kotlin.jvm.internal.Intrinsics instead. I still need to check that the qualified form actually resolves, or else align it with the import. Every place that constructs this factory probably passes u.a.a instances today and must now pass Providers, so those call sites need a look too.

A test should check three things. First, each get() returns a distinct SearchHistoryStore. Second, the store receives the local data store and the mapper in that order. Third, a provider that yields null triggers the check, and the exception carries the matching label.